The crossword adapter no longer builds against the reworked crossword detail screen and view model. The fields, sound player, view bindings and tracker method it uses on the pass, fail and succeed paths have been renamed. The step that saves a passed level is also hard to follow, so nobody can easily tell what it writes. I want the adapter working again with the current activity and view model. When a player passes a level, that level should be stored as passed with every clue counted right, and the next level should be unlocked. This keeps progress from being lost or left stuck.

The adapter reaches into `CrossWordDetailActivity` in several places. On a failed or succeeded answer it opens an mp3 from the crossword bgms assets and plays it through `activity.soundPlayer`. On a pass it does several things. It logs `CrossWord_Suc_Total` with the level and used time through `tracker.logEvent`. It sets `isPassed`. It hides the game and input layouts, shows and animates the pass layout, fills in the pass description, and cancels the timer. It sets `rightCount` to the size of the clue list and `isPass = 1` on `crossWordItem`. Finally it builds a save from `viewModel.buildSource()` and a helper class whose name says nothing about its job, called with a bare `7`.

The activity and view model have been reworked, so most of those member names are stale. The sound player is now `sfxPlayer`. The current item is `gameData` and the timer value is `elapsedSeconds`. The pass flag is `adPending`, the tracker call is `sendEvent`, and the data binding is `binding5`. The pass layout views map to `rootFrame`, `crossInputView`, `bottomLayout`, `tipText` and `answerText`. The view model's read is now `getCrossWordBean()`, returning a `Single<CrossWordBean>`, and it exposes `getCrossWordFilePath()`.

For the save, I could look for a renamed counterpart of that helper class. I'd rather write the step out in place, as a `Function<CrossWordBean, Boolean>` mapped over the loaded bean with `SingleMap` and then subscribed. The behaviour I need is simple. Walk `bean.list` and find the entry whose `level` equals the passed item's level. Replace it with the passed item, and if another entry follows it, set that entry's `isUnLocked` to 1. Then write the bean back as JSON with `FileIOUtils.writeFileFromString` to the view model's file path. The load-data activity is being moved to the same style, reading the old bean and writing the merged one with Gson and `FileIOUtils`. Keeping both writers in the same shape makes the stored file easier to reason about. That means importing `FileIOUtils`, `Gson` and `CrossWordBean` here.

Edge cases matter. The loop guards on `bean.list != null`, so a missing list just writes the bean back unchanged. Passing the last level must not index past the end, so the unlock is guarded by `i + 1 < bean.list.size()`. If two entries somehow share a level, the loop keeps going and updates both. That seems acceptable, though it is probably worth confirming levels are unique in the data. The stored file is the source of truth for which levels show as unlocked, so the unlock has to happen in the same write as the pass.

Two structural fixes go with this. `CrossWordListener` is currently empty, and the detail activity probably needs a callback to show a chosen question, so the interface gains a method taking a `CrossWordQuestionItemBean`. `CrossWordCell` is a plain holder of flags like `selected`, `isCorrect` and `isWrong`, so it should be a static nested class rather than tied to an adapter instance. I still need to check that no code relies on the outer reference and that every place that constructs a cell still compiles. The colour choice keyed on `Utils.getCurrentMode() == 1` stays as it is, only retargeted to `answerText` and `tipText`.

A test should pin down the save function on a few lists. Passing a middle level should store the passed item and unlock the following one. Passing the last level should store it without error. A null list should write the bean unchanged. The test should also check that the written JSON round-trips, so that `isPass` is 1 and `rightCount` equals the clue count for the passed level.